The bounds accessor on overlay items is named getBounds2, and DrawableSticker has getBitmap2. The trailing "2" is unclear and makes the API awkward to read and call. The accessor should be plain getBounds everywhere, with no change in behavior, so that callers and implementers read naturally.

The OverlayItem interface declares getBounds2. Element, TextElement, BrushView, the stickers, ImageLayer, BrushLayer and SplicingOverlay all override it. In this collage layer, three loops over the ImageLayer3 elements call getBounds2. Two read each element's width or height against a 60 limit before a horizontal or vertical translate. The third, which returns true early when elements is null, checks width against 50 when enlarging. Only the name is odd. The logic is fine, so I am doing a pure rename instead of adding a getBounds that forwards to the old name, which would keep both names alive.

The interface, every override and every caller have to move together, or the build breaks. That includes the collage checks here, Element.draw, drawOverlay and getMappedBounds, the MasterEditorTest splicing test, and comments in TextElement that mention the method by name. I will rename getBitmap2 on DrawableSticker, and the comment that refers to it, at the same time. I still need to check for a getBounds on some superclass or elsewhere that might clash or change which method gets resolved. The existing splicing test, which asserts that the lower bounds start at or below the upper bottom, should pass unchanged.